The parameter editor page still depends on the old com.ibm.sed model types (Notifier, XMLNode). Those types go away when the JSF attribute views move onto the Eclipse WST structured-document model. The page needs to compile against WST and keep finding the page data model for the selected parameter's parent node.

Today ParameterPage checks whether the parent node is an XMLNode. If it is, it casts the model's document to Notifier and asks it for the PageDataModelAdapter under ADAPTER_KEY, then takes the IPageDataModel from that adapter. The rest of the JSF attrview code is moving to WST. Sibling pages such as SelectItemEditorPage and FormHiddenFieldsPage are switching to IDOMNode and INodeNotifier, so this page has to follow or it won't build once the sed classes are gone. IDOMNode and INodeNotifier are the direct WST counterparts, so I only swap the imports and the casts. The logic, the instanceof guard, the adapter key and the call chain all stay the same. I keep the lookup inline, matching the siblings, rather than pulling it into a shared helper.

The existing comment still holds: if the document has no page data model adapter, the call throws a NullPointerException. This change leaves that as it is. If the parent is not an IDOMNode, the model is not read at all. A test should check that a parameter whose parent is a DOM node in a WST model still resolves to its page data model.